When the server sends an error reply to the user-info request, the app gets no event at all. Parsing throws on the missing userInfo or on missing status fields. The failure should reach listeners like a failed request does, so screens waiting on user info stop hanging.

RestResponse.isError reads the header status with getAsJsonPrimitive(RESPONSE_STATUS_KEY) and calls getAsString on it. If the headers object exists but has no status key, that throws instead of reporting an error. getStatusCode has the same problem: when messages exists but has no RESPONSE_STATUS_CODE_KEY, the get returns null and getAsString throws. I guard both with has() and keep the semantics otherwise: a missing status becomes null, which isError already treats as an error, and a missing code returns null.

With that in place, the userInfo callback in UserAdapter can safely check isError first. On an error it posts a RetrofitError.unexpectedError whose message includes getStatusCode, then returns. The app-list handler's catch now logs and posts an empty AppListEvent. Tests should pin three things: headers with no status count as an error, messages with no code give null, and an error reply to userInfo posts a RetrofitError.